The user comment-articles refresh listener overrides methods named a() and b(), which say nothing about which pull gesture each one handles. Give them the library's descriptive callback names so readers can tell pull-down from pull-up, and so the names match the sibling listeners in the same cleanup.

UserCommentArticlesRefreshListener already implements PullToRefreshBase.OnRefreshListener2<ListView>, but its two overrides are called a and b. The empty a() is meant to ignore pulling one way. The b() override bumps activity.page and then calls activity.loadArticles(), so that loadArticles asks for the next page. The javadoc above the class also names a(). Sibling listeners are being moved to onPullDownToRefresh and onPullUpToRefresh: UserArticlesRefreshListener, UserForumRefreshListener, and LoadMoreListener, which moves to onRefresh. So this class should follow the same pattern.

The plan is to rename a to onPullDownToRefresh and b to onPullUpToRefresh, leave both bodies as they are, and update the javadoc to the new name. Because the methods carry @Override, a name that doesn't match the library interface fails to compile, and that check is the main guard here. Other code that calls a() or b() directly on this listener would also break, so callers still need a look. A test could check that a pull-up advances page by one and triggers one load, and that a pull-down changes nothing.